The layout and fisheye page tests do not use the real web context. Each one builds its own context under target/ out of symbolic links to the Dojo directories. This breaks where symlinks cannot be created, and it depends on a Dojo copy the build places under target/dojo. The tests should render pages straight from src/main/webapp.

Right now LayoutPagesTest.start creates target/layout-context. If mkdirs succeeds, it links "dojo" to src/main/webapp/dojo and "dojo-release-1.3.0" to target/dojo/dojo-release-1.3.0. FisheyeLiteBarTest has a near-identical context() helper that does the same under target/fisheye-context. This has several weak points. Files.createSymbolicLink can fail for lack of permission or filesystem support. The links are only made when the directory is new, so a stale or half-built directory is reused as is. The tests also silently depend on the build having copied Dojo to target/dojo. I want PageTester pointed at "src/main/webapp" directly.

With that, the File and Files imports, the helper and the doc comments all go. start() no longer throws checked exceptions. I won't pull the symlink logic into a shared utility, because the goal is to stop synthesizing a context at all. Whether the rendered pages or assets still need dojo-release-1.3.0 from src/main/webapp needs a check. The existing assertions, such as FisheyeLiteBar markup not containing "$listener", should still pass against the plain webapp context. They are what pins this down.